When a message signal segment file is malformed or can't be fully read, the JSON reader stays open and leaks its file handle. The segment index also keeps pointing at the failed segment, as if it had loaded. A failed load should release the file and leave the loader in a clearly "no segment loaded" state.

Right now loadSegment opens a JsonReader over a FileReader on msgFileSegment.localFile, walks the array and calls _dispatchSignals for each element. It only reaches jsonReader.close() if every step succeeds. Any IOException from beginArray, hasNext, _dispatchSignals or endArray skips the close, so the FileReader underneath stays open. I'll wrap the parsing in try/finally so the reader is closed on every path. Closing the JsonReader also closes the FileReader it wraps. I'm keeping the existing reader construction rather than restructuring it, since the change stays small and behaves the same on success.

The caller catches the IOException and only prints the stack trace. Before the call it has already set mCurrentSegmentIndex to the segment it tried, so after a failure the index claims that segment is current. That could stop a retry, or make later logic think its signals were dispatched. In the catch I'll set mCurrentSegmentIndex to -1, which probably matches the "nothing loaded" value used elsewhere; that still needs a check. A test should feed a truncated JSON file, then assert that the file handle is released and that the index is -1 afterwards.